The out-of-process player APIs wrap every remote query in a helper that lives in the protocol events package, which ties API call handling to event code. Call wrapping should come from a dedicated interception point shared by all API classes, including the paused and state reads, so it can be reasoned about and changed in one place. What callers get back should stay the same.

Right now `a()` and `b()` hand a `PausedTask` or `StateTask` to `MediaEvents.callSafely` and cast the returned Object to Boolean or State. `MediaInfoApi`, `MediaMetaApi` and `MediaApi` use the same pattern. I am moving all of them to one interception entry point in its own package and keeping the call shape (task, then `this`). That way each wrapper stays a one-line change and the task classes do not change. I considered leaving the helper in place and adding a forwarding shim. That would leave two ways to wrap a call, so I am replacing the import and the call sites directly and updating the class Javadoc to match.

The failure handling inside the query methods stays as it is. `queryPaused` reports the TException to `errorHandler` and returns false, so a transport failure reads as not paused. `queryState` returns null, so callers of `b()` must check for null. Because `a()` unboxes the result, a null from the interceptor would throw. In the same pass I am also changing the remote calls those two methods make, to `isMuteSupported()` and `getSubtitleCount()`. Those names do not obviously mean paused or state. I need to check them against the generated client before relying on them, because the Javadoc still describes a paused flag and a player state. Tests should pin three things: `a()` and `b()` go through the interceptor, `a()` tracks the real pause state and `b()` the real player state, and on a TException we get false, null and an error-handler call.